In SettingActivity's result handling, the nickname and signature branches compare resultCode against bare literals (5 and 6), which only match because the child screens happen to send those numbers. The settings screen should depend on the result codes the child screens declare. That way a change on either side cannot silently stop the labels from updating.

Today onActivityResult handles NICKNAME_REQUEST_CODE by checking resultCode == 5 before reading the "nickname" extra into tvSetNickName. It handles SIGN_REQUEST_CODE by checking resultCode == 6 before reading "sign" into personSign. Those numbers duplicate whatever ChangeNickNameActivity and ChangeSignnatureActivity pass to setResult. Nothing ties the two sides together. If one side changes, the branch no longer matches and the label just stays stale, with no error. I'd rather reference a named constant owned by each child activity, NICKNAME_RESULT_CODE and SIGN_RESULT_CODE, than add local constants here. Local copies would still be a second source of truth.

Those constants have to exist and be used in each child's setResult call, which still needs a look. The same cleanup is happening elsewhere with SLIDE_STATUS_ON. Behaviour stays the same as long as the constant values are 5 and 6. A test should pin down that a result carrying each child's constant updates the nickname label or the signature, and that any other result code leaves them untouched.